Across the ad-list code, framework calls pass bare numeric literals. Examples are the mode 0 for the "spname" preferences, the toast length and gravity, HTTP status 200 and opacity -1. That makes intent hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In GESoftInspector, getScoreParam and the reward-handling branch both open the "spname" preferences with a literal 0 as the mode. That value is the private mode, so nothing is broken. A reader just has to know that 0 means MODE_PRIVATE. The same pattern shows up in RewardToastRunnable, NotificationPusher and GEList, so I'm replacing it everywhere rather than in one place. Using Context.MODE_PRIVATE keeps the value identical, so the stored "score", "scoreParam" and "buttonunit" entries stay in the same file and existing counts carry over.

GESoftInspector probably already imports Context, since it holds a context field; that still needs a check. RewardToastRunnable does need the import added. Inside GEList, an Activity, the bare MODE_PRIVATE resolves through inheritance. Because the values don't change, no behaviour test is needed. A build, plus a check that the score persists across restarts, covers it.